Read-through caching through @ReadThrough hides real behaviour from callers. A method with no usable cache key never runs and just returns null. When the method throws on a cache miss, the exception is logged and the caller gets null or an empty map as if nothing went wrong. Methods that return a map of values per key appear never to be cached at all. Callers need an annotated method to behave like the plain method: it should run when it cannot be cached, its exceptions should reach the caller, and map-returning methods should actually hit the cache.

Today CacheUtils.get for a single key returns null straight away when the key is null, and ReadThroughInterceptor does the same when getCacheKey yields null. That happens, for instance, when the method has no parameters. So a method like a no-argument lookup is never invoked, and its caller silently gets null. The right fallback is the one already used when no Cache matches the return type: call joinPoint.proceed() and return its result uncached. I'll make that change in both places, because the interceptor short-circuits before CacheUtils would see the null key.

The second problem is in ProceedingJoinPointPopulator. Both fetch() and fetch(List) catch every Throwable, log it, and return null or Collections.emptyMap(). The caller of the annotated method can't tell a failure from an absent value. I can't simply rethrow inside fetch. The IBlockingCache populator methods don't declare Throwable, and wrapping in a RuntimeException would change the exception type the caller sees. It would also push the exception through the blocking cache's own code, which probably holds a lock or pending entry for the key and needs to finish normally. Instead I'll keep the caught Throwable in a field on the populator. Each call to get builds its own populator, so nothing is shared between calls. Once getBlocking returns, get checks the field and throws the original Throwable unchanged. The log line stays.

One edge case: with a blocking cache, another thread may already have populated the key. Then this populator never runs, its failure stays null, and the caller gets the cached value, which is the right outcome. I'm relying on the cache provider not storing the null or empty map returned on failure. An empty map has no entries to store, but how getBlocking treats a null single value still needs a look.

The third problem is the multi-key get. It calls getCacheFromJoinPoint, which chooses the Cache from the declared return type. For a method returning Map<String,ProfileSnapshot> that type is Map, so it probably never matches a Cache, and every call falls through to the direct, uncached path. The entity type lives in the generic return type. I'll read getGenericReturnType from the MethodSignature and take the last actual type argument, which for a Map is the value type. I'll pass it to Cache.getFromClass only if it is a plain Class. A raw Map has no type arguments, and a wildcard or type variable isn't a Class. In those cases cache stays null and the existing uncached path handles it. I'll update the javadoc for the joinPoint parameter to say the Cache comes from the return type's value type.

Once the map method really goes through the cache, its keys matter. fetch(List) returns the method's whole map, and the keys the provider looks up are the generated ones from cache.getKey. A method that keys its result by the raw id would therefore never line up with them. The test helper in CacheInterceptorsTest has to key its map with Cache.getKey(ProfileSnapshot.class, id) instead of String.valueOf(id).

The tests should pin down several things. A second snapshots call for the same id returns the same instance, and the run counter stays at 6, which proves the map path now caches. The parameterless noKey method actually runs and returns its value, so the counter moves to 7. A new test should check that failing and failingSnapshots both surface their IllegalStateException to the caller, for the single-key and multi-key paths alike.